When a chat notification is dismissed, the receiver cancels its summary using a bare hard-coded id, 890. That value has to match the id the notification-posting code uses for the summary. If the two drift apart, dismissal leaves a stale summary notification behind. The receiver should refer to one shared definition of the summary id.

In the dismiss branch of NotificationReceiver's onReceive, the code reads the conversation type and calls cancelNotification with the uid and the literal 890. Per the comment, the uid is the id that is cancelled instead when only this notification and its summary remain. After that it queues an UpdateContactListReadJob so the conversation is marked read. The danger is the magic number. It is probably duplicated in whatever code posts the summary, and changing one copy without the other quietly breaks cleanup.

I'll make the summary id a public constant in NotificationUtils under utilschat and import it here. The code that posts the summary notification then needs to use the same constant, which I still need to check. The value stays the same, so behaviour is unchanged. A test should assert that dismissing the last notification in a group cancels the summary posted under that id.